In the cash list screen's success callback, the parsed response payload sits in a variable called data2. The name says nothing and sits awkwardly next to the raw data string. I want it renamed so the code reads clearly, in line with the naming clean-up going on in the other activities.

Right now the success branch parses the response string, takes its "data" object and stores it as data2. From it the code reads "today", "commission", "count", "sum" and the "interal" array, and uses them to fill the header views and build the CashListAdapter. The name data2 only tells you it isn't the raw data string. The other activities are getting the same treatment: their data2 objects become code or integral, depending on what they hold. Here the object carries the day's summary, so I'll call it day.

This is purely a local rename within one block. The keys, the views, the "收到" suffix, the getDate call and the list parsing all stay exactly as they are, and no other code refers to the local. There's nothing to test beyond confirming it compiles and the screen still shows the same values. "interal" looks like a misspelling, but it's the key the server sends, so I'm not touching it.